Several of the TRTC listener callbacks in TRTCManager still carry meaningless parameter names such as s, i, i1, tr and arrayList. Readers have to look up the SDK interface just to learn that a string is a user id, that an int is a leave reason, or which of two ints is the new audio route and which is the old one. The parameters should have descriptive names that match what the SDK passes, so the volume, statistics and leave handlers read clearly. Behaviour, the patch-proxy wiring and the reported values must not change.

The listener inside TRTCManager overrides several TRTC callbacks with placeholder names. onRemoteUserLeaveRoom takes (String s, int i), boxes them into the PatchProxy args array and then passes them to super. onUserVoiceVolume takes an ArrayList of TRTCVolumeInfo called arrayList and stores it, with totalVolume, in a new TrtcVolumeBean on sInstance.mVolumeBean, uploading at once when mRegularPost is false. onStatistics takes a TRTCStatistics named tr, skips null and passes rtt, upLoss and downLoss to reportStatistics. onSetMixTranscodingConfig(int i, String s) and onAudioRouteChanged(int i, int i1) have empty bodies. None of these names say what the values mean.

I am renaming the parameters only. They become userId and reason, userVolumes, statistics, err and errMsg, and newRoute and oldRoute. I pick them to match what the TRTC callback passes at each position. For onAudioRouteChanged I should check the SDK signature to confirm that the new route comes first, because a swapped name would mislead readers more than i and i1 ever did. I will not restructure anything, for example by pulling the PatchProxy guard into a helper. The guards depend on exact argument order, method ids such as 18136, 18137 and 18139, and the Class[] signatures, and a rename that leaves those alone carries the least risk. The companion edits in the chat-jump dependency, IM and DialogHelper follow the same rule: rename, and keep the proxy arrays in their declared order.

Each rename has to reach every use in its method: the Object[] passed to PatchProxy.proxy, the super call, the TrtcVolumeBean constructor, and the null check and field reads in onStatistics. If I miss one, the code either fails to compile or, worse, resolves to some other variable in scope. The Class[] entries, the proxy ids and the Void.TYPE return stay exactly as they are. The existing comments still hold: no report on leave, the newest volume sample replaces the older one, and null statistics are ignored.

Since the bytecode behaviour is unchanged, the project compiling is the main check. Beyond that, a test worth having would pin the current behaviour. onStatistics with null should not call reportStatistics, and with a real object it should forward rtt, upLoss and downLoss in that order. onUserVoiceVolume should store a bean built from the given list and total, and should call uploadVolumeDig when mRegularPost is false.